Several click handlers in this listener class make their string comparisons through `le.l_2.y(...)`, a helper with an unclear name. The callers' comments describe it as a case-insensitive equality check when its last argument is true. Examples are the order-status check for "NRP"/"SIP" transaction types, the NRP shortcut in the transaction amount flow, and the "onscreen" signature extra. Readers cannot tell what the call does without looking up the helper. These comparisons should go through the standard Kotlin string-equality function so the behaviour is obvious and consistent with the rest of the codebase.

Today three branches in `DispatchClickListener` call `le.l_2.y(a, b, ignoreCase)`. One decides whether a successful order with a txnType of "NRP" or "SIP", compared ignoring case, triggers the order status call. One lets an "NRP" `mSubType` skip the date rule and proceed at once after hiding the keyboard. One clears the signature pad only when the "onscreen" extra equals "true", with the case flag set to false. The comments beside the callers in the other files already describe the helper as an equals-with-ignoreCase. The argument order (nullable receiver, other string, boolean) matches `kotlin.text.StringsKt.equals(String?, String?, boolean)`, so I am switching to that directly.

I am keeping the fully qualified form inline instead of adding an import. That matches how this file already refers to `le.l_2` and keeps the change local. The null cases matter. `getStringExtra("onscreen")` can return null, and per the existing comment a missing extra has to open image selection. `StringsKt.equals` treats a null first argument as equal only to null, so a null extra compared with "true" stays false. The ignore-case flag on the signature check must stay false so that only exactly "true" matches.

The same replacement is being made in the adapters and listeners that also use `l_2.y`. Some other helpers, such as `z` and `C`, are only being requalified, so it is worth checking that those resolve. A test should pin down three things: mixed-case "nrp"/"Sip" still triggers the status path, a null or "TRUE" onscreen extra does not clear the pad, and a null txnType falls through to the back press.